Joining a batch by code gives the student no feedback today. After they enter a code, nothing says whether they joined or the code was wrong. Students should see the server's answer, either a confirmation or the error message. The batches tab button should open the code-entry dialog.

Right now `joinBatch` in `StudentHomeViewModel` fires `api.joinBatch(mapOf("code" to code))` with an empty `enqueue { }` callback. The response is thrown away, so the activity cannot react to success or failure. The other calls in this view model, such as `dismissStickyCard`, use `.into(someLiveData)`. Following that pattern means adding a `joinBatchLiveData` and routing the call into it. I could write a custom callback instead, but that would be inconsistent with the rest of the view model and would need to stay lifecycle-safe.

The activity then observes `joinBatchLiveData`. On success it toasts the response message. On error it toasts the wrapped API error message. It also wires `fabAction` to open the code dialog. A test should check three things. An empty code sends nothing, so the live data stays null and the dialog stays open. A valid code toasts the server's join message, adds the member and closes the dialog. An unknown code toasts the server's error text.